The balance screen's setup helpers have misleading names. `beforeCreate` runs inside `onCreate` and finds the views. `setupToolbar` touches no toolbar; it only attaches the scroll listener. The paging counter is also named in a way that hides what it holds. The payment and notification screens share these names, so the code is hard to follow. Names should say what the code does, and should be the same across these activities, with no change in behaviour.

In `RoyaltyActivity.onCreate`, `beforeCreate()` sets the title and finds `totalText` and `recyclerView`. Then `setupToolbar()` adds `scrollListener` to that recycler view, and `loadBalances()` runs. I'll rename them `initViews` and `setupListeners` and update the comment that explains their order: the scroll listener needs `recyclerView` to be assigned first. The same pair is renamed in `BankActivity`, `AdvanceActivity`, `RechargeActivity` and `NotifActivity`, where the old name was `setup_toolbar`. `MainActivity`'s `setup_Toolbar` becomes `initViews`. The connectivity helper that each `isConnected()` check goes through is being renamed from `activityHelper` to `networkMonitor`, probably in `BaseActivity`. So the check in `loadBalances` has to follow, or the build breaks.

The field `loadedCount` becomes `totalPages`, next to `page`. Its readers and writers, probably `BillListScrollListener` and the bill callback, still need a look so that every reference is updated. I also need to confirm that the value they store really is a page count, so the new name doesn't mislead in its own way.

Behaviour must not change. The offline branch must still step `page` back when it is above 1 and show `network_error`. A test should pin down that offline path, and that the list still loads more rows on scroll after setup.